Comments in the coroutine loaders refer to library calls by bare names such as throwOnFailure or response.close(), and a reader cannot tell which API is meant. They should name each call fully (owning class or package) so the documented behaviour can be traced to the right API.

In UpdateChecker.invokeSuspend, one comment names throwOnFailure with no owner. The catch block around the update client's execute() has a comment saying a failure before a response exists returns null without reaching response.close(). The code behaves as those comments say. The trouble is only that the short names are ambiguous next to similar calls elsewhere. I am rewording them to ResultKt.throwOnFailure and okhttp3.Response.close, matching how the code itself names ResultKt and uses OkHttp's Response.

I am not renaming anything in the code. That would touch behaviour and callers for what is purely a wording fix, so only comments change. The same wording fix runs through the sibling loaders, CidMapLoader and ProgramListLoader, which get fully named Kotlin stdlib and repository references. Other loaders probably need the same look. No test is needed because no executable statement changes. A build should just confirm it still compiles.